The order detail screen registers with and unregisters from the event bus through a fully qualified `o.c.a.EventBus` path instead of the standard greenrobot EventBus. It should use `org.greenrobot.eventbus.EventBus` like the rest of the app, so it keeps receiving the same events other components post and stays maintainable.

In OrderDescActivity the setup code calls `o.c.a.EventBus.getDefault().register(this)` right before setting the "订单详情" title, and `onDestroy` calls the matching `unregister`. The `@Subscribe` handlers depend on that registration. `o.c.a` is an unclear package name. Other screens like CarnivalDetailActivity and FoodDescActivity use the same pattern, so I am moving all of them to `org.greenrobot.eventbus.EventBus` together. If any class stayed on a different `EventBus`, posts from one default instance probably would not reach subscribers on the other.

The fix is to import `org.greenrobot.eventbus.EventBus` and use the short name in both places. The register/unregister pairing stays as it is. I still need to confirm that the `Subscribe` annotation used here also comes from greenrobot, or the subscriber methods will not be found at registration. A test should check that the activity receives an event posted on `EventBus.getDefault()` while open, and that after destroy it is no longer registered.